The Kotlin sources carry redundant boilerplate. Holder classes use an explicit `constructor` keyword on primary constructors that have no annotations or modifiers, and views are fetched with `findViewById<View>(...)` plus a cast. This noise should go so the code reads idiomatically, with no change in behaviour.

The primary constructor of NickNameHolder is written `class NickNameHolder constructor(...)` even though it carries no annotation or visibility modifier. In that case Kotlin lets the `constructor` keyword be dropped with identical meaning. GrantAccessHolder has the same pattern. Elsewhere, such as DeviceHolder and SnackBarHelper, views are fetched as `View` and then cast with `as`. Giving the property an explicit type lets the generic `findViewById` infer it instead. Both are style cleanups that the IDE and linter probably flag, and they make the classes read more like idiomatic Kotlin.

For NickNameHolder I only drop the keyword and re-indent the continuation parameters so they line up under the new opening parenthesis. The properties `view`, `model` and `keyboardManager` and the `BaseSetupHolder` superclass stay exactly as they are, so callers are unaffected. No new test is needed. The point to confirm is that everything still compiles and the setup screens behave as before.